The scrim boxes that SectionLambda draws for its different kinds each get a click handler, but the handler is named only by an opaque constant such as EventLogLambda.EVENT_26 or EventTrackingAction.ACTION_7. These names say nothing about what the handler does, so a reader has to look up each one to learn that tapping the scrim should have no effect. I want these handlers to have names that state their purpose, with no change in behaviour, as part of a wider cleanup of meaningless constant names across the app.

In the render method of SectionLambda, several kinds end the same way. They remember an interaction tracker, or create one with GenerationUtilsKt.rememberObject when the remembered slot is empty. They then call androidx.compose.foundation.a_2.j with the scrim modifier, that tracker, null, false, null, a handler constant and 28, and pass the result to ContentBox.box. Kind 0 passes EventLogLambda.EVENT_26 and kind 2 passes EVENT_27. Kinds 5 and 6 pass EventTrackingAction.ACTION_7 and ACTION_15. The default branch, which the comment says kind 8 and any other unmatched kind reach, passes ACTION_19. Everything that differs between these branches is in that one argument, and the constant's name does not say what it does.

From how these instances are used, they probably do nothing when invoked. The clickable scrim is there to catch taps so they do not reach the content underneath. It does not start any action. I still need to check each constant's body to confirm that before I give it a name that makes this claim. A name like ACTION_7 suggests a tracked event, which would mislead anyone reading this code. The plan is to rename them to NO_OP_26 and NO_OP_27 on EventLogLambda and to NO_OP_KIND_7, NO_OP_KIND_15 and NO_OP_KIND_19 on EventTrackingAction. I keep the numeric suffix because each is still a separate kind-indexed instance of the same class. The same cleanup is happening elsewhere, for example ACTION_0 becoming LOG_ENHANCE_SAVE_UPGRADE_CLICK and VARIANT_4 becoming ON_PERMISSIONS_RESULT in EnhanceResultFullFragment.

I could write an empty lambda inline at each call site instead. I am not doing that, because a lambda created inside the composable could become a new object on every recomposition. That would change what the clickable modifier compares and could cause needless work. The shared static instances avoid this, so I keep them and change only their names. Merging the five into one shared no-op would also be tidier, but that means changing the declaring classes' dispatch and the other code that uses those kinds. That is more than this rename needs.

The rename has to happen where each constant is declared and at every other use, and the compiler will catch any use I miss. The comment above kind 0 lists EVENT_26, EVENT_27, ACTION_7, ACTION_15 and ACTION_19 by their current names. It also needs a look so it does not point readers at names that no longer exist. Kind 4, which the comment says produces the same output as kind 0, and the other cases in this method should be checked to make sure none of them also reference one of these constants.

A test should confirm that behaviour does not change. For each of kinds 0, 2, 5, 6 and the default branch, the scrim should still be clickable with the same arguments and the same remembered interaction tracker. Tapping it should not cause any visible effect or logged event. The test should also confirm that each kind still gets its own handler instance and not one shared across kinds.